The `ResetPwdListener` callbacks carry misspelled names: `getresetpswsucceess` for success and `getreserpswerror` for the error case. They are awkward to find and easy to get wrong when implementing the listener. Rename them to correctly spelled names, with no change in behavior.

The `ResetPwdListener` interface in `com.example.sdklibrary.listener` declares `getresetpswsucceess(ResetPwdInfo)` and `getreserpswerror()`. The success name has a doubled "e", and the error name says "reser" where "reset" is meant. `ModifyPasswordActivity` implements both through an anonymous listener. The success path dismisses the dialog, re-enables `findButton`, logs the message and acts on `code == 0`. The fix is a straight rename to `getresetpswsuccess` and `getresetpswerror`. Keeping the "resetpsw" prefix leaves the naming consistent with the rest of the API, and adding deprecated aliases would only preserve the typos.

Because this is an interface, everything that implements it or calls it has to change together, or the build breaks. That covers `ForgetActivity`'s implementation and the `listener.getresetpswsucceess(result)` calls in `AsynchronousOperationUtil`. Other implementers or external SDK consumers probably exist too and need a search. I also update the log messages so they match the new names. Compiling is the main check. A test should confirm that a reset result still reaches the success callback.